The red-code and key-code packet builders in AIBLEClientCommandDataProcessor carry redundant casts. Values that are already bytes get cast to byte again when pulled from the byte arrays returned by TranslateUtil.getStringToByte. Elements of listall are cast to byte[] even though the list already yields byte arrays. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the real narrowing conversions, such as truncating the CRC int, harder to spot. I want them cleaned out so the code reads plainly. The bytes produced must not change at all, since the device protocol depends on them.

Several builders in this processor share one pattern. pullRunRedCodeData, runRedCodeContinuesData, the key-code method that returns the first index byte plus the CRC, and the two header builders all get a byte array from TranslateUtil.getStringToByte. They then copy elements into local byte variables or straight into the returned array, and each copy is written with an explicit (byte) cast. Since getStringToByte returns byte[], every one of those casts converts a byte into a byte. It has no effect on the value. It only tells the reader, misleadingly, that a narrowing is happening. The loop near the end that walks listall does the same thing with (byte[]) listall.get(val), both when sizing the StringBuilder and when assigning bytes1.

The reason to care is readability and tooling. The casts that really matter are the ones applied to crc, an int from CrcUtils, where (byte) crc deliberately keeps only the low 8 bits. The comment in the key-code method spells that truncation out. When every byte assignment carries a cast, that meaningful one gets lost among the no-ops. The redundant ones also raise warnings that bury more useful diagnostics.

My approach is simply to drop the identity casts and leave every (byte) crc alone. I don't want to go further and restructure the builders, for example by folding the repeated index-to-bytes logic into a helper. That would widen the change and put behaviour at risk in a protocol layer. The point here is purely cosmetic, and the output should be bit-for-bit identical.

Removing the cast from the listall accesses is only valid if listall is declared with a generic element type of byte[]. Its declaration sits above the loop in this method, and I need to confirm it is List<byte[]> and not a raw List. Otherwise the code will not compile without the cast. If it turns out to be raw, the right fix is to parameterize the declaration rather than keep the cast. I also need to make sure none of the getStringToByte results are assigned through an Object or wider-typed variable. In the spots I'm touching, they all come straight from getStringToByte into byte[] locals.

On edge cases, nothing changes semantically. Array indexing still throws if getStringToByte returns fewer elements than expected, for instance a one-byte array where two are read in pullRunRedCodeData. That exposure was there before and stays the same. The high-bit flag logic in runRedCodeContinuesData, which ORs the index with 0x8000, is untouched. Similar redundant casts probably exist elsewhere in the project and could be cleaned the same way, but that is separate.

A test should pin down the exact byte arrays these builders return. It should cover pullRunRedCodeData and runRedCodeContinuesData for a few index and keyValue pairs, including an index large enough to use both bytes. It should also cover the key-code method, and the header bytes of the two chunked builders, including the truncated CRC byte. Those expected outputs should be captured from the current code and asserted unchanged afterwards.